Our Android code is full of raw magic numbers where platform constants belong. There are intent flags written as 268468224, PendingIntent flags as 335544320 and 268435456, SDK checks like "SDK_INT >= 23", and permission results and visibility values given as bare 0, 8 or -1. Nobody can tell what these mean without looking them up, and it is easy to get one wrong. Please replace them with the named Android constants across the codebase. Behaviour must stay exactly the same.

In BaseMessageHandler, the method that builds the activity PendingIntent packages the intent and calls setFlags(268468224). The comment says that value means NEW_TASK | CLEAR_TASK. The method then branches on SDK_INT >= 23, which the comment ties to FLAG_IMMUTABLE. On that branch it passes 335544320, described as CANCEL_CURRENT | IMMUTABLE. On older devices it passes 268435456, described as CANCEL_CURRENT alone. The logic is correct but opaque. I will write Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, Build.VERSION_CODES.M, and PendingIntent.FLAG_CANCEL_CURRENT with and without FLAG_IMMUTABLE. These are compile-time constants, so the bit values must come out the same.

The same cleanup goes elsewhere, each mapping checked against its number:
- 26 becomes O, 24 becomes N, 30 becomes R and 33 becomes TIRAMISU.
- 603979776 becomes CLEAR_TOP | SINGLE_TOP.
- A setResult code of -1 becomes RESULT_OK.
- Visibility 8 and 0 become GONE and VISIBLE.
- A permission result of 0 becomes PERMISSION_GRANTED.
- The Snackbar duration of 0 I'll write as LENGTH_LONG, but I still need to confirm that Material's LENGTH_LONG really is 0 before relying on it.

Some of these files need new imports, such as Activity or PackageManager.

I considered only adding comments next to the numbers. Named constants are better because the compiler checks them. Behaviour does not change, so a test only needs to confirm that the built PendingIntent flags and intent flags are the same as before on both sides of the API 23 branch. The requestCode handling, where an explicit value beats getRequestCode(), is left untouched.